When a transition is created or updated, the Location header in the response has no slash between the base path and the transition's id, so the two run together. Clients that follow that header cannot reach the resource. The header should point at the transition itself.

In TransitionController, both the create and the update handler build the Location header by appending getIdTransition() directly to the URI constant and then returning ResponseEntity.created. The constant probably ends without a trailing slash, because the result is a path like a base with the id glued on. The id then looks like part of the collection segment, not like a child of it. The fix is to join the base and the id with a "/" in both places. I could put a slash at the end of the constant instead, but it is probably also used for the controller's request mapping, so I would rather not touch it there.

The update handler calls transitionService.create and returns 201 Created. Both are odd, but I am leaving them alone for now. A controller test should check the exact Location value for create and for update: base path, one slash, then the id.